Logging calls across the Swing dialogs and frames pass bare numbers as the level, such as 6 and 3. A reader cannot tell which level each call means without looking up the logger's mapping, and a typo in a number would go unnoticed. Every such call should name its level through the logger's own named levels instead. What gets logged, and at which level, must stay exactly the same.

In ApproveRejectDialog every logger.log call passes the literal 6. That covers the two date-picker button listeners, the catch block around the advance search, and the catch in the validation method that returns flag. Elsewhere in the project the same pattern appears, with 6 used for routine trace messages and 3 used for caught exceptions, for example in ViewDetailsOfArrest and SearchAddEnquiryDetails. JalvoviaLogger probably already exposes named levels, and from usage 6 corresponds to INFO and 3 to ERROR. I still need to check the constant values to confirm that 6 really equals JalvoviaLogger.INFO, so that nothing about filtering changes.

The fix is to swap each literal for the matching named constant, with no edit to messages or control flow. It is tempting to move the catch blocks here from 6 to ERROR, since they log exceptions. That would change behaviour, though, and this work is a pure readability replacement, so they stay at INFO. I will search the remaining files for logger.log( or jalvoviaLogger.log( calls with a numeric first argument, and check that JalvoviaLogger is imported wherever it is referenced. There is no logic to test. Compilation plus a grep showing no leftover numeric levels is the real check. A test could also pin down that INFO is 6 and ERROR is 3.